On the 5x3 weather clock widget, choosing the sans or serif clock font ignores the user's chosen text colour. The time and AM/PM text in those fonts, and their shadow copies, keep the default colour. Every clock font should follow the chosen colour, as the system fonts already do.

In WidgetWeather5x3LCFct, the two colouring blocks call setTextColor with the chosen colour i. The first colours the main clock views and the second colours the shadow views, the ids ending in _s. Both blocks cover only the system font views: text_clock_sys, text_ampm_sys and their bold forms. The sans and serif clock views never get a colour, so they show whatever the layout sets. I fix this by adding setTextColor calls for the sans and serif clock and AM/PM views in both blocks. I keep to the existing pattern instead of changing how the font variant is chosen. Because hidden views can be coloured at no cost, I do not branch on the selected font.

The id names are not consistent. The main serif AM/PM view seems to be text_ampm_sans_serif, but its shadow twin is text_ampm_serif_s. I need to check both names against the layout files. WidgetWeather4x3LCFct and WidgetWeather4x2Cal have the same gap and need the same calls. A test should pick each font with a custom colour and check that the clock, AM/PM and shadow text all use it.